The registration screen's text watchers have names that don't match the fields they handle. The phone watcher cleans the account field, the account watcher handles the password, and the password watcher handles the confirmation. Each watcher's name should match the field it is attached to, so the binding code can be read without a warning comment.

Right now bindListeners attaches RegisterPhoneTextWatcher to accountInput, RegisterAccountTextWatcher to passwordInput and RegisterPasswordTextWatcher to confirmInput. Only RegisterInviteTextWatcher lines up with its field. A comment and class-level javadocs explain the mismatch. Behaviour is fine as it is: each watcher strips spaces from its own field, writes the cleaned text back, moves the cursor to the end, sets its ok flag from emptiness and calls updateSubmitButton. The trouble is only naming. I could keep fixing this with comments, but renaming fixes it directly, so I want each class to carry the name of the field it edits.

The plan is a rotation. The phone watcher becomes RegisterConfirmTextWatcher and works on confirmInput and confirmOk. The account watcher's body moves to accountInput and accountOk. The password watcher's body moves to passwordInput and passwordOk. Then bindListeners wires account, password and confirm to the matching classes, and the positional comment goes away. Because every body changes together with the binding, each field should still get exactly the same processing. I'll also refresh the javadocs so they no longer say "despite its name". I'm leaving the agree-checkbox listener alone for now. A test should type text containing spaces into each of the three fields and check that only that field is cleaned and that only its own ok flag follows whether it is empty.